CrashlyticsTransport is hard to read and maintain because many of its collaborators go by short, unclear names, such as sa.a_2, S9.e_2, fa.a_2, ca.a_2, c0.e_2, i8.i_2, g9.g_2 and V9.c_2. The same goes for their members: builder.I, a0, Z, h(), task.i(), f(), e(), logger.b and logger.f. A reader cannot tell what is being encoded, built, logged or checked. I want these references to name the real Firebase, Tasks and data-transport types and methods they stand for, so the report-sending and database code is easy to follow. Behaviour must not change.

The class implements several callback interfaces at once and chooses its behaviour by `kind`. In case 10 it takes a CrashlyticsReport, touches a static transform, encodes the report to a string and returns the UTF-8 bytes. In case 24 it walks a SQLite cursor and builds one transport context per row: the backend name comes from column 1, the priority from `PriorityMapping.valueOf` on column 2, and the extras from column 3. The extras stay null when the column is null and are otherwise Base64-decoded with flags 0. The cursor is closed in a finally block. The `b` override handles the result of an enqueue task, and `d` calls `get()` on what it receives and then throws ClassCastException. The logic is clear enough. The names around it are not.

I will spell out each of these collaborators by its full qualified name. Two interfaces in the implements list become `com.google.firebase.inject.Deferred.DeferredHandler` and `com.google.firebase.components.ComponentFactory`. For case 10, the static touch becomes `DataTransportCrashlyticsReportSender.TRANSFORM.getClass()` and the encoder becomes `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER.encode`. I keep the `getClass()` call so the class-initialisation and null-check side effect happens exactly as now. In case 24 the builder comes from `TransportContext.builder()`. I cast it to `AutoValue_TransportContext.Builder`, because the code assigns the priority and extras fields directly rather than through setters. I call `setBackendName` and `build()` by name. In `b` the task becomes `com.google.android.gms.tasks.Task`, using `isSuccessful`, `getResult` and `getException`. The logger becomes `com.google.firebase.crashlytics.internal.Logger.getLogger()` with `d` and `w`. The parameter of `d` becomes `com.google.firebase.inject.Provider`.

I use fully qualified names inline instead of adding imports. Several of these simple names, such as Task, Logger and Builder, could clash with imports this file already has. Inline names also make each substitution easy to check one at a time. I leave `report.b` and `report.c` on CrashlyticsReportWithSessionId as they are for now. Renaming them properly is a separate step that touches that class, and `report.c` is clearly the report file.

A few details need care. Casting the builder's return value is only valid if `TransportContext.builder()` really returns the AutoValue builder. That is probably so, but I should check. Direct access to `priority` and `extras` also needs those fields to be reachable from this package. The method names `b` and `d` have to line up with what the newly named interfaces and `g9.a_2` declare, and that still needs a look. `logger.w` is passed a null throwable, as before. In `b`, a failed delete only logs and still returns true. A failed task leaves the file in place and returns false. Both stay unchanged.

Other files in the same package get the same treatment in parallel: link annotation handling, key event types, semantics node traversal and saveable holders all move to their real Compose and library names. So this class should follow the same convention and not use a local alias style.

Tests should pin down the following:
- Case 10 returns the JSON encoding of a report as UTF-8 bytes.
- Case 24 yields one context per distinct row, with the backend name, the mapped priority, and extras either null or Base64-decoded.
- A successful task deletes the report file and returns true.
- A successful task whose delete fails still returns true.
- A failed task keeps the file and returns false.
- `d` still ends in ClassCastException.